Box layouts across the codebase get their measure policy from helpers with unclear names, such as qp1.d and even ColorDefaults.colorFor. Readers cannot tell these calls build a box measure policy. Callers should use one clearly named, shared way to get it, so layout code reads plainly.

In this badge box, the code builds its measure policy with qp1.d(wq9.f, false), then passes the result on through the usual composite key hash, composition local map and materialized modifier steps. The name qp1.d says nothing about what it returns. Elsewhere the same job goes through ColorDefaults.colorFor, which reads as if it resolves a color. So the meaning is hidden, and one job has two names.

I will point every call site at the single MeasurePolicies.boxMeasurePolicy entry and keep the same arguments: the alignment (wq9.f here, wq9.b or a top-start value in other places) and the false flag. Only the name changes; arguments and the rest of the block stay the same. Many files share this pattern, so I need to sweep all of them, including ones I have not opened yet. Then I must check that the old helper names have no callers left before I drop or deprecate them. A test should confirm that the badge still measures and places its content the same way as before.